Each screen extends one of several project-local activity base classes: CompatActivity, BaseActivity under more than one package, and the oddly named g.h. This makes it unclear what each screen inherits and hard to host them in tests. Every activity, starting with EditPostActivity, should extend the standard AndroidX AppCompatActivity directly.

EditPostActivity currently extends activity.CompatActivity. Sibling screens extend activity.CompatActivity, base.BaseActivity, activity.BaseActivity or g.h, and the Kotlin files alias base.BaseActivity as h. The screens all follow the same AppCompat lifecycle, so the scattered wrappers only add indirection. The plan is to make every screen extend androidx.appcompat.app.AppCompatActivity directly. I could instead pick one of the existing wrappers and standardise on it, but the AndroidX class is the common base that everything already behaves like. Tests can also build that class with Robolectric without depending on a project type.

For this file, only the import and the extends clause change. The firestore$delegate Lazy, the binding and the intent-extra handling stay the same. I still need to check whether CompatActivity added any overrides or helpers that EditPostActivity relies on. Any such calls would have to resolve against AppCompatActivity instead.

Beyond this file, ProfileSaveFunction's owner field and the PlayerJobsTest and VideoListsTest hosts also change from g.h to AppCompatActivity. The PlayerJobsTest host calls l(), and that call still needs a look, because it may not exist on AppCompatActivity. A test should build EditPostActivity with its extras and confirm that it creates and prefills the form as before.